The AppLovin banner path uses the project's own `adsize.BannerSize` type for the requested banner dimensions. The AppLovin adapter should take the standard Google Mobile Ads size type instead, `com.google.android.gms.ads.AdSize`, and size the banner container from it. The container's width and height must still be the requested dp dimensions converted to pixels for the current context, and zone-based and size-based banner loading must keep working. Using the standard type keeps the adapter consistent with the rest of the ads stack.

Today the `onInitializeSuccess` path in `n` casts its stored size field `c` to `BannerSize`. It builds the `FrameLayout.LayoutParams` for the banner container from `widthInPixels(context)` and `heightInPixels(context)`. The requested size reaches `n` through its constructor as the third argument. The test builds `n` with `new BannerSize(320, 50)` and `new BannerSize(300, 250)`. I want the SDK's `AdSize` to carry these dimensions instead. That way callers pass the type the ads library already uses, and the adapter stops depending on a parallel size class.

The cast in `n` becomes `(AdSize) this.c`, and the pixel conversion moves to `getWidthInPixels(context)` and `getHeightInPixels(context)`. Those methods do the same dp-to-pixel work for a given context, so I will not write my own density maths in `n`. The comment there about converting to pixels should name `AdSize`. Because `c` is cast rather than typed, anything that still builds `n` with a `BannerSize` would fail only at runtime. I need to check every caller and switch them all, including the ones in other files. I should also check whether `adsize.BannerSize` has other users before I decide whether it can go.

In the test I replace the `BannerSize` import with `com.google.android.gms.ads.AdSize` and build the sizes with `new AdSize(320, 50)` and `new AdSize(300, 250)`. The assertions should keep pinning the same behaviour. The container height must equal `Math.round(50 * density)`. With a `zone_id` the ad carries `zone-1` and is shown. Without one, `zoneId` is null and the ad size is `AppLovinAdSize.MREC`.